The byte-packing helpers and the save routine in RecordStorage are hard to read. Locals have meaningless single-letter names such as l, i, j and k, even where one of them holds the record count and another the running write offset. There are also redundant casts, and string building goes through an explicit StringBuffer. Anyone checking that the save layout lines up with the load side has to decode these names first. I want this code readable with descriptive names and plain expressions. The bytes written and read must stay exactly the same so existing saves keep loading.

Right now writeLong masks each shifted byte with 255L and casts the result to int and then to byte. readLong accumulates into a local called l, with an extra (int) cast on a shift amount that is already an int. readInt uses i as its accumulator and j as its loop index, the reverse of the usual convention. The string reader appends one char at a time by wrapping the current string in a new StringBuffer on every iteration. In the save routine, i holds getNumRecords(), j is the running write position, and k is the 0/1 flag for each gear slot. Nothing is functionally broken. The problem is that every reader has to work out what these names mean before they can confirm that the offsets match the load code.

My plan is purely a rename and simplify. readLong and readInt get a local called value, and readInt's index becomes i. In the save routine i becomes numRecords, j becomes position, and k becomes value. I drop the intermediate (int) in writeLong, because a long masked to 0..255 and cast to byte gives the same result. The (int) on 8 * i in readLong also goes, since it changes nothing. The StringBuffer chain becomes str + char. This works because the operand is an explicit (char), so Java concatenates the character itself and not its numeric value. That point is the one I need to keep in mind, because (char) has to stay.

I keep the existing per-call concatenation rather than switching to a single StringBuffer reused across the loop. That would be a bigger structural change. The strings are short, and this pass is meant to keep behaviour line-for-line identical. I also keep the (long) cast in readLong, because without it shifting an int by 32 or more would wrap and corrupt the upper bytes. The existing comment about making bytes unsigned before shifting still applies unchanged.

I also need to check the edge cases. In the save routine the gear loop index m and the offset expressions position + 16 through position + 56 and position + 60 + m stay numerically identical. The record layout is therefore untouched, along with the 150-byte buffer and the comment about the 80-byte string budget. The decision between addRecord and setRecord(1, …) still depends on the record count being zero; only the name of that count changes. In readLong the shift now reads << 8 * i. Java's precedence makes that (8 * i), the same as before.

No other file needs to change. All the renamed identifiers are locals, and the method signatures stay as they are. The load path reads these offsets independently, and because nothing moves it needs no edit, though it is worth re-reading it against the save routine now that the names make the comparison easier.

For tests, I want round-trip checks of writeLong/readLong and writeInt/readInt. The values should include ones with the high bit set in individual bytes, negative numbers, and Long.MIN_VALUE/MAX_VALUE, to confirm that sign handling and the 64-bit shift are unchanged. A string test should write and read back a null-terminated string, including a character above 127, and confirm the text comes back as characters and not digits. A save test should capture the 150-byte buffer for a fixed screen state and a fixed time, then compare it byte for byte with the buffer the current code produces.